The gallery view model test has accumulated noise that makes it harder to read. It casts `uiState.value` to `GalleryUiState`, and it casts each list entry to `GalleryImage` before reading `name` or `aspectRatio`, even though the types already line up. Its teardown is a single-expression function that needs a trailing `.let { }` to discard a result. I want these tests cleaned up so they read plainly, with no change to what they check.

Right now the `state` extension on `GalleryViewModel` reads `uiState.value as GalleryUiState`. The assertions then map the images with `(it as GalleryImage).name` and read `(vm.state.images[2] as GalleryImage).aspectRatio`. I expect `uiState` to already expose a `GalleryUiState` and `images` to already be a list of `GalleryImage`. If so, every one of these casts is a no-op the compiler tolerates, and they make readers wonder whether the types are looser than they are. I'll drop the casts and let inference carry the types. Once they're gone, the `GalleryUiState` import has no other use, so I'll remove it too. I should still confirm the declared types of `uiState` and `images` in the view model. If either turns out to be broader, the cast-free code simply won't compile, so the compiler will tell me.

The teardown is `fun tearDown() = prefs.edit().clear().commit().let { }`. The `.let { }` is only there to turn the Boolean from `commit()` into Unit, because JUnit's `@After` method should return void. A block body does the same thing without the trick. I'll keep `commit()` rather than `apply()` so the prefs are cleared synchronously before the next test runs.

None of this touches behaviour. The expected names `collage_b.jpg`, `ninegrid_NineGrid_c_0.png` and `stamp_a.png`, and the `2f` aspect ratio, stay exactly as they are. The check is that the suite still compiles and passes unchanged, and no new test is needed.